The Getui push service builds notifications with a large picture by blocking on an image download. The image loader entry point has moved and changed shape, so this call no longer builds. Push notifications with images should compile and keep downloading the picture as before.

Right now GetuiIntentService imports ImageLoader from the imageloader.config package and calls with(this).asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to wait for the bitmap on its own thread. The image loader entry point now lives in imageloader.loader. Its with() returns an ImageConfig.ImageRequest, a reusable configuration that starts a load on each into(). That is not a request builder with asBitmap() and submit(), and the old import probably no longer resolves. I could add a synchronous bitmap method to ImageRequest, but that wrapper is built around view targets. This one background call only needs Glide's own future, which is what the wrapper uses underneath. So I call Glide.with(this) directly and leave the rest of the chain as it is.

The failure paths stay as they are. InterruptedException and ExecutionException are caught, bitmap stays null, and the notification goes out with no large icon and no style. Any other imports of the config ImageLoader in the project still need a look. A test should check that a valid image URL gives a non-null bitmap, and that a bad URL still posts a plain notification.